The MyOffer interstitial load callback gates each of its small accessors on a check value read from helpers that belong to other ad networks: the GDT config, the KS helpers and the OnlineAPI utility. So this MyOffer code depends on modules it has nothing to do with, and every accessor can silently change behaviour when an unrelated network's helper changes. The gates should come from one consistent, network-neutral source shared with the other adapters. Each accessor must keep its current comparison and still return a listener, value or null exactly as it does today.

Every static accessor in MyOfferATInterstitialAdapter$1 follows the same pattern. It reads an int "check", compares it against zero, and then either does the real work or falls back to null or a no-op. The real work is fetching the load listener, firing onAdCacheLoaded or onAdLoadError, reading an error code or description, building the extra map, or pulling the adapter or ad info. The check comes from an assortment of classes: BuilderAppender.getCheck for getCacheListener, GdtConfig.getCheck for the notify methods and the error getters, OnlineApiUtil.getCheck for buildMap, and KsHelper.getCheck for the error and fail listeners, the adapter and the ad info.

The problem is the coupling, not the comparisons. A MyOffer callback has no reason to depend on GDT, KS or OnlineAPI helpers. The same scattering shows up in the GDT splash, GDT native confirm and OnlineAPI load listener classes. I'm moving all of them onto DirectlyHelper, which the GDT splash and OnlineAPI load listener classes already import, with two entry points named for the direction of the gate. positiveGuard is for gates written as > 0 or >= 0, and negativeGuard is for gates written as < 0 or <= 0. That split follows the comparison already in each method. So getCacheListener, notifyCacheLoaded, notifyLoadError, buildMap, getErrorMessage, getErrorCode and getLoadListener take positiveGuard, and getErrorListener, getAdapter, getFailListener and getAdInfo take negativeGuard.

I considered picking one existing helper, for example GdtConfig.getCheck, and pointing everything at it. That only swaps one foreign dependency for another. It also leaves the negative-direction gates depending on whatever sign that one helper happens to return. Two named guards make the intent readable at each call site. They also let the shared helper own the sign, rather than each caller hoping an unrelated module's value points the right way.

I am deliberately keeping each comparison operator as it is. The comments describe notifyCacheLoaded as blocking on zero while notifyLoadError accepts zero, and getCacheListener as differing only in its gate and comparison. Changing > to >= or the reverse would be a separate behavioural change, so I'm not folding it in. Zero is the edge that matters. If positiveGuard is strictly positive, the > and >= gates both pass. If negativeGuard is strictly negative, the < and <= gates both pass. I still need to confirm what the two guards actually return. If either can yield zero, the strict gates would start returning null or skipping callbacks.

Beyond this file, the sibling classes need the same treatment so no call site still reaches the old per-network getters. Those include the GDT native confirm listener, the GDT splash init callback and the OnlineAPI load listener, plus any other files still using them. In this file the GdtConfig, BuilderAppender and KsHelper imports will probably become unused once the calls move, and they need a look. I also need to check whether anything else still calls getCheck on those helpers before deciding whether the old getters can go.

A test should pin each accessor on both sides of its gate. With the guards returning their passing values, getLoadListener, getCacheListener, getErrorListener and getFailListener should return the adapter's load listener. getAdapter should return the wrapped adapter, getErrorCode and getDesc-backed getErrorMessage should return the error's fields, and notifyCacheLoaded and notifyLoadError should reach the listener. With a guard at zero, the test should show the strict and non-strict gates still differ as the comments describe. Otherwise the null or no-op fallbacks should hold.